Refreshing the conversation message list stops working after the first time. Invalidating the message data source cancels the whole coroutine scope it was given, not just its own work. The scope is probably shared with the screen and with the next data source the factory creates, so every later load and retry silently does nothing. Invalidating should still stop this source's in-flight loads and pending retry, but leave the shared scope running so a fresh data source can load messages normally.

Right now `MessageDataSource` starts its loads, from `loadInitial`, `loadAfter` and the retry path, with `scope.launch`. On `invalidate()` it calls `scope.cancel()`. The comment there says the scope belongs to this data source, but `scope` is handed in from outside, so that probably isn't true. Once a refresh invalidates one source, the scope is dead. The replacement source launches into a cancelled scope, its coroutines never start, and `initialLoad` and `networkState` sit at LOADING.

I want cancellation that belongs only to this instance. My plan is to give the data source its own job, created as a child of whatever `Job` is in `scope.coroutineContext`, and pass it to every `launch`. `invalidate()` then cancels only that job. Because it is a child, cancelling the outer scope still tears down this source's work. If the scope has no `Job`, the new job is just a root, which is acceptable.

I'll use a `SupervisorJob` rather than a plain `Job`. A failing load then doesn't cancel its siblings or a later retry, and it doesn't propagate failure up into the shared parent. The alternative would be to keep calling `scope.cancel()` and require callers to pass in a fresh scope per source. That pushes the lifecycle onto every caller and is easy to get wrong. The comment on `invalidate()` needs to say the job, not the scope, is what belongs to the source.

As before, a retry started after invalidation won't run, because its job is already cancelled. That is the behaviour I want.

A test should invalidate one source and then check three things: the shared scope is still active, a new source on the same scope finishes its initial load, and the old source's in-flight load never calls its callback.